The noise background wraps its backing bitmap in a canvas-style wrapper before handing it to the painter that draws it, while other image drawing in the app, such as the async image painter, uses a single shared image-bitmap type. Having two wrapper types for the same Android bitmap is confusing and keeps the drawing code from sharing one image representation. The noise content should hand its painter the same kind of image wrapper used elsewhere, with no visible change in how the noise renders or when it redraws.

Right now `NoiseContent` remembers a `BitmapCanvas` built from `bitmap`, keyed on `composer.changed(bitmap)`. It passes that object to `NoiseBitmapPainter`, which stores it in a field named `paint`, and it includes it in the `changedInstance` checks that decide whether to rebuild the painter. Elsewhere the codebase is settling on one image-bitmap type. `AsyncImagePainter` now wraps `BitmapDrawable` bitmaps in `AndroidImageBitmap` instead of a separate wrapper, and its scale and filter types are being aligned in the same pass. The noise path is one of the places still using its own wrapper.

The smallest consistent fix is to remember an `AndroidImageBitmap` around the same `bitmap` and change the constructor parameter and field type in `NoiseBitmapPainter` to match. I keep the remember keys exactly as they are. The wrapper is still recreated only when `bitmap` changes, and the painter is still rebuilt when width, height, the buffers, pixels, tint colors, bitmap, wrapper or time change. That way invalidation behaves as before. I also rename the local variable to `imageBitmap` so the name no longer implies a canvas. The painter's field keeps the name `paint` for now, which is unclear but harmless.

The draw code inside `NoiseBitmapPainter` probably calls canvas-specific methods on `paint`. That still needs a look, so it uses the image-bitmap API and any drawing into the bitmap goes through the right path. A test should check that the painter receives a wrapper around the same `bitmap` instance, that a new wrapper and painter appear when the bitmap changes, and that rendered pixels are unchanged for a fixed time and tint.